The add-wallet-access screen's role picker is wired to the wrong state type. Its accessors treat the screen's store as holding a TokenPickerState, so the selected group does not come from the add-wallet-access form. It should read the chosen group from the screen's real state, where the role is a wallet group.

Today the `config` doc says the store holds a TokenPickerState. The `selected` extension is also defined on TokenPickerState and returns its `group`. WalletSyncCoroutine3 imports TokenPickerState as WalletSelection, and DispatchingFunction2 kind 1 copies a TokenPickerState when a group row is picked. But the store behind WalletSelectionHandler is the "AddWalletAccessUiState" one, holding an AddWalletAccessState. So the picker reads and writes a type the screen never stores, and the cast would probably fail at runtime. AddWalletAccessState's `role` is now typed as WalletGroup, so the fix is to move `selected` onto AddWalletAccessState, returning `role`, and correct both doc comments.

I am not adding a separate group field. `role` already is the picked group, and the screen's add button checks `role` for validity. The WalletSyncCoroutine3 import and the DispatchingFunction2 copy have to switch to AddWalletAccessState as well. That copy uses mask 5, which keeps wallets and locked and replaces role. A test should pick a group and confirm that `selected` returns it while the wallets and the lock are left unchanged.